GameAccountChooseActivity refers to its reactive types through the unclear short names `b_2` and `g_2` instead of the library's own names. A reader cannot tell that one holds the screen's request subscriptions and the other is a success or error callback. Sibling screens and widgets in the project have the same problem. The activity should use RxJava's `CompositeDisposable` and `Consumer` names directly so the account choose, bind, unbind and auto-guess flows read clearly. Behaviour must stay exactly as it is: same requests, same callbacks, same toasts and logging.

Today the activity imports `f.a.u0.b_2` and `f.a.x0.g_2`. It keeps a `b_2` field called `compositeDisposable` and passes anonymous `g_2<...>` instances to each `.execute().b(...)` call. That pattern appears for GetBindInfo, GetAutoGuessConf, ChangeBindInfo, SetAutoGuessConf, the two DoLoginEgame login paths (QQ and WeChat), BindGame and UnBindGame. Each pair is a typed success handler and a `g_2<Throwable>` error handler. Each overrides `accept`, which is the only clue to what `g_2` is. The field's name is the only clue to what `b_2` is. The names themselves say nothing, and that is the whole problem. Nothing in the logic is wrong.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, type the field as `CompositeDisposable`, and write every callback as `new Consumer<T>()` with the same type argument as before. I am keeping anonymous classes rather than turning them into lambdas. Lambdas would make the change much larger and mix a readability rename with a style rewrite. Some handlers capture `final` locals such as `isGuessSelect` and `gameAppId`, and the diff stays easiest to check if their shape does not move. I am also not using fully qualified names inline, because imports are the existing convention here.

I am deliberately leaving the subscribe and add calls as they are in this pass. That covers `compositeDisposable.b(...)` and `.execute().b(...)`. Those names still need checking against the library to make sure they resolve once the types carry their real names. The sibling files treat them the same way, so I am following the same approach for consistency rather than renaming calls here.

There are a few edge cases. The `Throwable` handlers keep their varied parameter names (`loginError`, `throwable`), and their bodies are untouched, so toasts and log messages stay identical. The two DoLoginEgame chains are not wrapped in `compositeDisposable`. I am keeping that as it is, because tying them to the activity's lifetime would be a behaviour change and belongs in separate work. Generic arguments such as `BindInfoRsp`, `SGetAutoGuessConfRsp`, `AssistantAccount`, `BindGameRsp` and `UnBindGameRsp` carry over one for one. A mismatch there would show up as a compile error rather than a silent fault.

The same rename has to go through the rest of the project or the types will disagree across boundaries. PullAndRefreshActivity exposes a protected `disposables` field and a protected `errorHandler` that subclasses use. MessageItemViewModel takes the disposable container as a constructor parameter, so its callers must pass a `CompositeDisposable`. LiveWonderfulEditActivity and ReminderShareDialog hold their own containers. LiveWidget also uses the timer and main-thread scheduler, which become `Observable.timer` and `AndroidSchedulers.mainThread()`. Any other file still importing the old names needs the same treatment, which I still need to sweep for.

For verification, the main check is that the module compiles with no remaining references to `b_2` or `g_2`. Beyond that, a test should confirm that the bind-info and auto-guess requests still deliver results to their `Consumer` handlers and that the error path still reaches the `Throwable` consumer. It should also confirm that subscriptions added to `compositeDisposable` are still disposed when the activity goes away, which the teardown code probably does and I should confirm.